The activity code casts every findViewById result explicitly, for example (AdView) and (ListView), even though findViewById is generic now and infers the view type from the assignment. The build tooling flags these casts as redundant. Drop them so the code reads cleanly and the warnings go away.

Right now onCreate casts the result of this.findViewById(R.id.adViewer) to AdView. In the same way, populateListView and clickEvent each cast findViewById(R.id.listviewone) to ListView. With the generic signature, the target type on the left is enough for inference, so the casts add nothing. I am removing only the casts. The ids, the ad request setup, the adapter wiring and the click listener stay the same. No behaviour changes: a type mismatch still fails at runtime as a ClassCastException, just as with an explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic, and I think the build setup already covers that. I am doing the same cleanup in the webview activity. There the custom action bar view's findViewById calls rely on View's generic method too. No test can tell the difference beyond a successful build and the screens opening as before.